ClientBTActivity does not build against the public AndroidX API. It calls the activity-result launchers, the permission check, the view-model lookup and the result code through short names like a_2, c_2, J_2, B(...), .a(...) and .d(). These names are unclear and do not match the public library. As a result the Bluetooth client screen cannot be compiled or launched in the usual way, including under a Robolectric run. Its Bluetooth setup should behave as it does now, but written against the documented androidx.activity, androidx.core and androidx.lifecycle classes.

Today the activity's logic is sound, but every touch point with AndroidX goes through names I cannot map to the public API. The two launcher fields are typed c_2. Permission checks go through androidx.core.content.a_2.a(this, p). Launches use .a(...). The enable result reads it.d() on an a_2. The view model comes from new J_2(this).a(ClientViewModel.class) with a cast, and onStart registers launchers with B(new c.b_2(), ...) and B(new c.c_2(), ...). The flow is readable from the comments and the call shapes: on Android 12 and later (SDK_INT >= S) it requests multiple permissions. On older versions it starts the enable-Bluetooth intent and checks RESULT_OK.

The fix is to use the public types directly. The fields become ActivityResultLauncher. The checks become ContextCompat.checkSelfPermission. The launches become launch. The result type is ActivityResult, read with getResultCode. The lookup becomes new ViewModelProvider(this).get(ClientViewModel.class). The registrations become registerForActivityResult with ActivityResultContracts.RequestMultiplePermissions and StartActivityForResult. The cast on the view model can go, because ClientViewModel extends androidx.lifecycle.ViewModel and get is generic. I could have added small wrapper helpers to hide the odd names, but that would keep a private vocabulary nobody else recognizes. The aim is code that reads and compiles like any AndroidX activity.

I keep the behaviour identical and change only the vocabulary. The SDK branch in onStart still creates only one launcher, so the other field stays null. setupBluetooth only reaches the launcher that matches its own branch. The registration stays in onStart before setupBluetooth, because the comment notes that setupBluetooth may launch at once. I leave the launcher fields as raw ActivityResultLauncher rather than parameterizing them. launch(permissions) with a String[] and launch(enableBtIntent) both work on the raw type, and the method references to handlePermissionResults and handleEnableResult should still bind. I still need a look at the parameter type of handlePermissionResults to confirm it fits the map the contract delivers. I also want to check that registering from onStart is accepted by the lifecycle at that point.

Edge cases stay as they are. On the pre-S path, missing BLUETOOTH_ADMIN or BLUETOOTH leads to the enable intent and returns false. Any result code other than RESULT_OK shows the "Permission not granted." toast. ACCESS_FINE_LOCATION is checked separately, with the dialog on M and later. On the S path, the loop marks needRequest if any permission is not PERMISSION_GRANTED or an earlier one already failed.

Other files carry the same kind of names and need the same treatment. DeveloperActivity uses getSupportFragmentManager().l(), ft.o(...) and ft.g(), which should become beginTransaction, replace and commit. It also gains a ViewModelProvider lookup for GameViewModel and sets DogApp.gameActions instead of dealer. ClientViewModel is the plain ViewModel holding the discovery receiver. A new HostBTActivity is written directly against ActivityResultLauncher, ActivityResultContracts and ContextCompat, so the two Bluetooth screens end up looking alike. The build configuration probably needs the androidx.activity, core and lifecycle dependencies declared so these imports resolve.

For testing, the Robolectric LaunchScreens run starts each launcher activity with the manifest's permissions granted. If ClientBTActivity is a launcher screen, that run already checks that it compiles, creates its view model and gets through onStart without throwing. Beyond that, a focused test should fix three things. On S and later, only the permissions launcher is registered and, with permissions granted, nothing is launched. Below S, the enable launcher is used, and a non-OK result produces the toast while RESULT_OK reruns setupBluetooth. The view model survives recreation, so the receiver field is kept.